The theme list screen can't tell whether its themes are still loading, came back empty, or loaded. Without that, the screen can't show a spinner or an empty message. After an import, there is also no way to reload the themes of the dictionary the main screen picked. The screen needs a loading/empty/loaded state and a way to reload the selected dictionary.

Today ThemeListViewModel holds the themes in a LiveData and sortState, with lastRowId (starting at -1) naming the list whose themes the count query and the sync coroutine read. The observe_state job sets themesState to ImportState.loading and then reloads. A screen still can't tell an empty result from one that hasn't arrived yet. I'll add a flow-based uiState that starts at ThemesUiStates.LOADING. observe_state sets it back to LOADING before reloadThemes, then sets EMPTY when sortState's value is null, not a collection, or an empty collection, otherwise LOADED. A flow fits the other sl.b1_2 states here better than a third LiveData.

For reloading, I'll keep selectedDictionaryId, default -1, that the main screen sets. reload() copies it into lastRowId only when it isn't -1, so a missing selection doesn't overwrite a valid list. It then calls the existing refreshThemes path. hasCustomTitle() simply returns false. Tests should pin the LOADING→EMPTY and LOADING→LOADED transitions, and check that reload with -1 leaves lastRowId unchanged. The unused top-level reloadThemes(viewModel) wrapper can go once its callers are checked.